EventBus, ExceptionLogger and IFeatureManager now live under the com.meldelix.wwf3 package hierarchy. The chat domain factory in com.meldelix.words2.chat.domain still imports them from their old words2 locations. Because of that it no longer resolves those classes. It needs to point at the new locations so the project compiles again.

This factory sits in com.meldelix.words2.chat.domain and is built with dagger.internal.Factory-style wiring. It imports EventBus from com.meldelix.words2.base.eventbus, ExceptionLogger from com.meldelix.words2.exceptionlogger.domain, and IFeatureManager from com.meldelix.words2.features.domain. Those three types have moved under com.meldelix.wwf3, and many other factories across words2 and wwf3 packages are being repointed the same way. The stale imports are what break this one. The fix is to change only those three import paths. Leaving the class in its words2 package is deliberate, because a wider package move belongs with a broader migration.

The other imports stay as they are: ILocalStorage, ChatRepository, GameRepository and IUserCenter. They have not moved, and switching them would break resolution. Elsewhere, EOSConfig also moved, so I should probably check whether anything in the chat code uses it. The check that matters is a successful compile of the generated Dagger graph, with the chat manager still being provided with all its dependencies.